In the email list adapter's row rendering, the local boolean that records whether a row's address is already in the selected set is called `flag`. That name says nothing about its meaning. It should be renamed so the selection check reads clearly, with no change in behaviour.

In getView the adapter fills the email and name TextViews. It then loops over mEmailsSelected and compares each entry's address string with the current row's address. A match sets a local boolean, which is then passed to holder.checkBox.setChecked after the tag is set. The nearby comments already explain why matching is by string and why the tag is set before setChecked. The variable itself is just `flag`, so a reader has to trace the loop to learn that it means "this row is selected."

I'm renaming it to is_selected in its declaration, the assignment inside the loop and the setChecked call. This is purely local to the method, so nothing else in the file or project needs to change. The loop logic, the setTag-before-setChecked order and the string comparison all stay as they are. No new test is needed. Existing checkbox state behaviour for recycled rows should behave identically, and the code should still compile.